When a layer is added and becomes the selected top layer, the layer strip scrolls to the wrong place instead of showing it. The top layer sits in the strip's first row. Selecting it should bring the strip to its start, so the user can see the selected layer.

The scroll runnable in EditAct centers the layer strip with sel_layer * size. It also subtracts half of sv_tools' measured height, which is the tool strip's height and not the layer strip's. But the strip lists layers top down, so layer sel_layer sits at row max_layers - 1 - sel_layer. The offset is therefore mirrored: selecting the highest layer scrolls toward the end of the strip rather than its start. I'll compute the row as max_layers - 1 - sel_layer and center it against sv_layers' own height. I won't reverse the strip's view order, since the rest of the UI probably depends on that layout. I'll add a comment explaining the row inversion.

The test starts the editor, adds layers until sel_layer is 11, and lets the smooth scroll settle over several frames. It then asserts that sv_layers' scrollY is 0, because the top row gets clamped to the start. Separately, the frame-duplicate copy paths swallow IOException. Those should report error_28, and a companion test blocks a copied layer file with a directory to check that message.